JS calls for purchases ("RNPurchases"), analytics events ("RNFBAnalyticsModule") and app/device info ("ExpoApplication") have nothing to answer them today, because MainActivity's app context never registers those native modules. Those calls should resolve like the splash and video downloader calls already do.

Today MainActivity builds its AppContext from the ReactApplicationContext and registers only SplashHost and VideoDownloaderModule. JS asks for "RNPurchases", "RNFBAnalyticsModule" and "ExpoApplication" by name, and the context has no module under any of those names. ApplicationModule was only a holder for the context, not a Module, so I'm also making it extend Module with a definition named "ExpoApplication". Then it can be registered the same way as the others. PurchasesModule and AnalyticsModule come from the purchasesjs and measurement packages and take no arguments. ApplicationModule needs reactContext, because it reads its values from the Android context.

I'm registering all three in onCreate right after the existing two, in the same place, rather than creating them lazily somewhere else, because tests reach them through activity.appContext. There should be tests that go through MainActivity and check each path. For purchases, attributes get synced per user and a failed backend still settles. For analytics, blocked names and events with no origin are dropped. For app info, the label, package, version and ANDROID_ID come back, and the install referrer rejects with ERR_APPLICATION_INSTALL_REFERRER_SERVICE_UNAVAILABLE.